Several places turn numeric text (start times, durations, offsets) into longs, and each calls the standard library's string-to-long helper directly. The fallbacks are documented: an unparsable value becomes 0 or leaves the line unchanged. We want all of these call sites to share one project-owned parsing entry point, so the rule for what counts as a valid number lives in one place and cannot drift between callers.

Today TimeOffsetMapper reads groups 1 to 3 of a matched row. It parses the start with StringsKt.toLongOrNull and treats null as 0 before adding the offset. In its other branch it parses start and duration the same way, and the offset is subtracted and clamped at 0. ApiFunction and Updater do the same thing. Per its comments, ApiFunction returns the line unchanged when the start overflows or does not parse, and writes 0 for a bad duration. Updater maps a missing or non-integer "durationMs" to 0. Each caller binds straight to the library function, so any change to parsing has to be repeated at every site.

I plan to route every call through a single shared extension with the same nullable-Long contract, so the null checks and defaults around it stay as they are. The helper should probably behave exactly like the library version for now. Tests should pin down that overflow still yields null, which keeps ApiFunction's leave-unchanged path working. Unparsable text should still give 0 plus offset in TimeOffsetMapper. Updater's null-text guard should still apply before parsing. I still need to find and convert any other call sites of this helper.